The iterator over finished merging data breaks the Iterator contract. Calling hasNext() more than once skips items. Calling next() without hasNext() returns a stale value or null. When exhausted, next() does not throw. Callers need it to yield each done item exactly once.

Right now hasNext() does the real work. It advances dataIterator until it finds a MergingData whose isDone() is true and stashes it in the data field, and next() just returns that field. So two hasNext() calls in a row consume and lose a done element. A next() with no hasNext() before it returns whatever was last cached, or null. After exhaustion, next() keeps returning the last element instead of throwing NoSuchElementException.

I'll make data a one-element lookahead buffer. hasNext() only advances while the buffer is empty. It clears data for each item that is not done, so that on exhaustion it returns false rather than a leftover. next() calls hasNext(), throws NoSuchElementException if nothing remains, then hands back the buffered item and clears the buffer.

Tests should pin down several cases: repeated hasNext() calls don't skip items, next() works without a prior hasNext(), not-done items are filtered out, and an exhausted or all-not-done source makes next() throw.